In the personal dynamic comment view, tapping the like button on a row with no like info crashes the app. A recycled row with no like info also keeps showing the previous row's liked state and count. Missing like info should show an unliked, empty state, and a tap on that button should do nothing.

Today the like button's click listener calls likeInfo.getLiked() directly. When likeInfo is null this throws, and the existing comment even says it must be non-null. setLikeInfo returns early on a null likeInfo without touching dynamicLikeBtn or dynamicLikeNum. Because this view is probably reused across list rows, a row without like data then shows the selection and count left over from the previous bind. I am fixing both spots locally. The click handler returns early when likeInfo is null. setLikeInfo clears the selected state and sets the count text to an empty string before returning. I could substitute a default like object instead, but that would fake a zero count and invite a like request against missing data. Ignoring the tap is simpler and honest.

commentObjectBean stays assumed non-null, and I will update the comment to say so. Tests should bind a row with like data and then rebind it with null likeInfo. The button should be unselected and the count empty, and a click should neither crash nor call topicLike.